The vector clip-path code relies on its own in-house helpers to parse path strings, check for attributes and obtain typed arrays. Those duplicate what the support library already provides. The ask is to use the standard support-library behaviour so there is less private code to keep correct.

Right now `VectorPathData` parses its pathData string with `PathDataParser.parse`. It checks for the "pathData" attribute with `AttrUtils.hasAttribute`, and it gets its typed array through `AttrUtils.obtainAttributes`. The support library covers all of this: `PathParser.createNodesFromPathData` builds the node array, and `TypedArrayUtils` has `hasAttribute` and `obtainAttributes` with the same arguments. I'm switching these calls and adding the two imports. The early return when pathData is absent stays. So does recycling the array only after `parseAttributes` has read from it.

This only holds together if `VectorPath` moves too. Its `pathData` field has to be the support library's `PathDataNode[]`, and its copy and morph helpers must become `PathParser.deepCopyNodes`, `canMorph` and `updateNodes`. Otherwise the node types won't match. The local helpers should probably go once nothing else uses them, but I still need to check that. A test should parse a clip path with and without pathData. It should confirm the nodes still render the same path and that a missing attribute leaves the fields unchanged.